In the HoneyGlueScreen settings tab, several sliders sit side by side: auto-add, delete-all, border and the colour sliders. Each of their state fields and update method says which slider it belongs to. The follow-range slider is the exception. Its expanded flag, its dragging flag and its update method carry only a generic "slider" name, so it is unclear which control they drive, and they are easy to mix up with the other sliders when editing click, drag or release handling. The follow slider's state and update logic should be named so it clearly belongs to that slider, with no change in behaviour.

Today the follow row in the settings tab has a right-click-expandable range slider. Whether it is open is held in a boolean named sliderExpanded. That flag is read in buildWidgets, where it adds 26 pixels before syAllFollow. It is read when drawing the ▼/▶ arrow beside the follow label, and when deciding whether to call renderFollowSlider. A right-click over the follow row toggles it. A drag in progress is tracked by draggingSlider. mouseClicked sets it when the press lands within the track bounds. mouseReleased clears it and mouseDragged checks it, and both the click and the drag call updateSliderValue(mx).

Nothing is broken. The problem is naming. Every other slider field is qualified: autoAddSliderExpanded, draggingAutoAddSlider, draggingDeleteAllSlider, borderSliderExpanded, draggingBorderSlider, updateAutoAddSliderValue, updateDeleteAllSliderValue, updateBorderSliderValue. Only the follow slider uses bare names. In handlers that run through one flag after another, a reader can take draggingSlider for a catch-all "any slider is dragging" flag, or updateSliderValue for a shared helper. The rendering method is already called renderFollowSlider, so the state names are out of step with it too.

I'll rename the three identifiers to followSliderExpanded, draggingFollowSlider and updateFollowSliderValue, which matches the existing pattern. I considered folding the slider state into a small per-slider object or an enum-indexed array, the way draggingColorSlider uses an int index. That would touch far more code, including the layout arithmetic and the hit-testing for every slider. It would also risk changing behaviour in a screen whose layout depends on hand-kept height offsets. A plain rename keeps the logic exactly as it is.

Every use has to move together. That means the field declarations, the offset in buildWidgets, the arrow glyph, the conditional renderFollowSlider call at the end of the settings render, the right-click toggle, the hit test in mouseClicked, the clear in mouseReleased, the check in mouseDragged, and the method declaration with its two call sites. These members are private, so nothing outside the file can depend on them. A compile confirms that no reference is left behind.

I must keep ordering and early returns as they are. mouseReleased returns early when draggingBorderSlider is set, so on that release the follow flag is not cleared. mouseDragged checks the colour and border sliders before the follow one. I am not changing either of these. The right-click toggle still calls buildWidgets so the syAllFollow offset is recomputed. updateFollowSliderValue keeps the same track mapping that has to match renderFollowSlider, and the comment about that still holds.

Since behaviour should not change, a test, or a manual check if no UI harness exists, should confirm the following. Right-clicking the follow row still opens and closes the slider. The rows below still move down by the same amount. Pressing on the track and dragging still updates the follow range. Releasing still ends the drag. The other sliders still behave independently of the follow slider.